Code across the app checks strings for emptiness through a helper class named StringUtils2 in com.cydalin.common.util. That includes the family holders, CoapManager, the log config, the user bean, the navigator and various views. The odd suffixed name is confusing and is inconsistent with the other utility classes there, such as JsonUtils, ListUtils and ResourceUtils. Callers should use the plainly named StringUtils instead. Behaviour must not change: the same empty checks, the same titles, avatar URLs and detail text.

In this invite-member holder, getTitle, getAvatarUrl and getDetail all guard on StringUtils2.isEmpty. getTitle falls back to "" when user_name is empty. getAvatarUrl builds an API URL with UrlBuilder.buildApiUrl only for a non-empty value that does not start with "http". getDetail prefers phone over email, returns just the bracketed contact when status is "approve", and otherwise appends " 加入". None of that logic needs to move. The only problem is the dependency on the StringUtils2 name, and the fix is to point the import and each call at StringUtils.

I could keep StringUtils2 as an alias or a delegating wrapper. That would leave two names for the same thing and invite new callers onto the old one. So I switch every call site in one pass: JoinRequestHolder, MemberHolder, ApplyCancelHolder, CoapManager, LogConfig, CustomUserEditText, AppNavigator, AvatarImageDialog, User and UserInfoConverter, plus other callers elsewhere in the project. I still need to confirm that StringUtils.isEmpty exists with the same static signature. Its null handling also has to match, because several callers pass possibly-null fields, such as item.avatar or tagTypesVal, and rely on isEmpty rejecting null before calling startsWith.

Afterwards I'll search the project for any remaining StringUtils2 reference, so the build doesn't break on a leftover import. A test for this holder should pin down four things. A null or empty avatar passes through, while a relative path gets rewritten. Phone beats email. Approved invites show no " 加入" suffix. An empty user_name yields an empty title.